The bitmap helpers in the shared utility library are split across several overlapping loader and utility classes: one for assets, one for online files, one for plain files, plus a general resize helper. Adapters such as the sticker, effect and style lists each pick a different loader depending on where an icon lives. This is confusing and easy to get wrong. I want one loader that decodes both bundled assets and downloaded files and returns null instead of throwing, plus a dedicated scaling helper. The list adapters should use these, and icons should appear exactly as they do today.

In the sticker list adapter today, each group row chooses its icon source from the image type. For sticker groups with an ASSERT first child, it loads either the group's own icon or the first child's image through AssetBitmapLoader and scales it to 100 by 100 with BitmapUtils.resize. For an ONLINE first child, it decodes the file path directly with BitmapFactory.decodeFile and scales it the same way. Non-sticker groups show their icon unscaled, through AssetBitmapLoader for assets and OnlineBitmapLoader for online icons. That gives three imports and two loaders for what is really one operation, and the effect and style adapters have the same scattering, with BitmapFileLoader added to the mix.

The root problem is that the "where does this image live" decision is made at every call site by picking a class. The consolidated loader makes that decision from the path: anything starting with "/" is decoded as a file, and anything else is opened from the assets. Missing or undecodable sources come back as null. With that in place, both the asset and online branches in the non-sticker path can call the same loadBitmap(context, name). Scaling moves to a separately named scaler so that resizing is not mixed into a grab-bag utility class. I am keeping the ASSERT/ONLINE branching in the adapter instead of collapsing it. That keeps the change mechanical and leaves the sticker ONLINE branch's direct BitmapFactory.decodeFile calls untouched, since they already do exactly what is needed. Folding everything into one unconditional call would be tidier, but it would quietly change behaviour if a type flag and a path ever disagreed.

The edge case I need to check is online icon names. The unified loader treats them as files only when they begin with "/". If any online resource stores a relative name, it would now be looked up as an asset and come back null, so the icon would go blank. I probably need to confirm how online icon paths are built in the resource layer. The same goes for null results: the loader returns null on failure, so I should confirm that BitmapScaler.resize tolerates a null bitmap the way the sticker and effect branches expect. Otherwise a missing icon could crash the row instead of just leaving it empty.

Other callers have to move at the same time. The effect list adapter swaps to the same two classes. The style adapter drops BitmapFileLoader and the asset-package BitmapLoader in favour of the single loader. Any remaining references to the old classes elsewhere in the project still need a search before those classes can go.

A test should pin down the dispatch rule and the no-throw contract. An absolute file path should decode to a bitmap of the written size. An unknown asset name, a null path and an empty path should each yield null. Loading through a Context should match loading through Resources.